The quiz base screen's score report calls its HTTP client and callback through single-letter or suffixed names (b_2, w) that say nothing about their roles. Readers can't tell what the code does without opening those classes. The code should use descriptive names, in line with the project-wide naming cleanup, with behaviour unchanged.

Right now reportScoreToServer in QuestionBaseActivity posts the score to UrlConfig.USER_ANSWER_QUESTION through b_2.getInstance().post(...). It passes an anonymous w subclass that overrides getParams to build the request parameters. The opaque names b_2 and w are what make this hard to read. The classes are being renamed across the project to HttpClient and WerewolfHttpCallback, and the other screens, such as the feedback, report and home header code, are moving over at the same time. This file has to follow, or it won't compile once the old names are gone.

The change here is limited to the two imports and the two references inside reportScoreToServer. The URL and the getParams override stay as they are, so the request is the same. I'm not adding wrappers or aliases for the old names, because that would keep the confusing names alive. Nothing needs a new test beyond the project building cleanly. If a quiz-flow test exists, it should still see the score posted to the same endpoint.